The code uses a project-local ValuePair holder for two-element tuples, but the values passed around are often plain Kotlin pairs. In DispatchingLambda, case 5 casts the incoming subject to ValuePair, and the cursor code casts node.layoutSource.get() to ValuePair. If those objects are real kotlin.Pair instances, the casts probably fail at runtime. The wanted outcome is for these call sites to accept the standard Kotlin pair type throughout the project.

In DispatchingLambda, case 5 casts its subject to ValuePair and reads the public field second to get the ScopeOwner whose scope the launch runs on. The same pair is then passed into LaunchBlock. In the cursor-rect branch, node.layoutSource.get() is cast to ValuePair. When it is non-null, first is visited with NodeAccess.visit and second is cast to TextLayout. Values built elsewhere as kotlin.Pair would fail those casts. I plan to move the whole project to kotlin.Pair rather than keep a parallel holder that has to be converted at each boundary.

kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields. Every field read therefore becomes an accessor call, and I need to import kotlin.Pair. The null check on the layoutSource pair stays as it is, so a missing layout still passes null for the TextLayout. LaunchBlock receives the pair and probably reads it too. Its field type and reads still need a look so it works with kotlin.Pair.

Other users need the same switch: DelegatingFunction, MarkupParser, ContentItem2, StateUpdater2 and CoverCornerContent all construct or read ValuePair. StateUpdater2 calls first() and second() as methods, which I replace with getFirst() and getSecond(). After that I should search for any leftover ValuePair references before dropping it. A test should feed a kotlin.Pair into case 5 and confirm it launches on the second element's scope without a ClassCastException. It should also check that cursorRect gets the TextLayout from the pair when one is present, and null when layoutSource is empty.